When a presentation is converted, the paragraph styles built for master levels come out in the wrong units. A percentage line spacing such as 98% becomes a small scaled number in the point-based unit. Space before and space after get the same treatment. The default tab size and each tab stop position are passed through in raw master units and are not converted to EMU.

The slide text path already reports 98% line spacing as unit 1 with value 98000. Master-level styles should match that, and their tab sizes should come out in EMU, so that a half-inch tab reads as 457200. Until this is fixed, inherited spacing and tabs render wrongly.

In ParagraphPropsBuilder, properties 212, 213 and 214 (line spacing, space before, space after) have two branches. For negative values the code flips the sign, multiplies by 12 and stores unit 3; the comment only says these are scaled by 12. For non-negative values the number is a percentage, but the code still stores unit 3 and multiplies by 25, so 4 becomes 100 in a point-like unit. I think this is the root bug: the percentage branch reuses the unit of the absolute branch. The existing text-conversion assertion expects unit 1 with 98000 for 98%, so unit 1 probably means thousandths of a percent. I will change the non-negative branch to unit 1 with a factor of 1000, leave the negative branch as it is, and update the comment and the example number.

Property 206, the default tab size, is stored as unit 2 with the raw value from paPart. The tab stop offsets in the bullet loop are also passed raw to TabStopValue. Both need converting from master units to EMU. A factor of 1587.5 (914400 / 576) turns 288 into 457200, which is half an inch. I want one factor for both places so the default tab and the explicit stops always agree.

Because the factor is fractional, an odd master-unit value gives a half EMU. The cast to int truncates it, which is negligible at EMU resolution. I do the multiplication in float and then cast to int, rather than keeping the short type of the offset, because the EMU values overflow a short. The title-slide check on bullets and the word-wrap defaults are not affected.

The test should read slide 1's body style entry 805 as a level PropertyList. It should assert that 212 has unit 1 and value 98000, and that 206 equals 457200. That pins down both the percent conversion and the EMU conversion on the master path, next to the existing assertions for the text path.